The date watermark on generated PDF pages is supposed to appear in gray, but it comes out in the default fill color, usually black. It should render gray so it stays faint behind the page content instead of competing with it.

Today the watermark block sets the STSong-Light base font at size 20, applies the graphics state, works out how many rows and columns of the date text tile an A4 page, and draws each copy in nested loops. Only after all the text has been drawn does it call setColorFill(BaseColor.GRAY), just before endText(). A fill color applies to text drawn after it is set, not to text already placed. So that gray setting probably affects nothing, and every tiled copy uses whatever fill color was current before, most likely black.

The fix is to set the gray fill together with the font and gstate, before the loops start drawing, and to drop the late call. I'll keep the gstate handling as it is, so any transparency it carries still applies and the gray stays faint. A test, or at least a visual check of a generated file, should confirm that the watermark text is gray across the whole tiled grid, including the first row and column.